The static fields that the version check and update dialog share (such as layoutMode and frameSizeUnused) sit on a holder class whose name no longer fits what it stores. Move them under a clearer holder name without changing behaviour, so every reader and writer keeps using one shared value.

Today VersionCheckCallback parses the response and stores Integer.valueOf of the "versionCode" string in UpdateState.layoutMode. It also saves update_name under "s_p_k_n" and later copies layoutMode into a local mode. UpdateCheckCallback increments UpdateState.frameSizeUnused on "later" and writes it back as "click_later_count". The holder is being renamed, so every reference has to point at the new class in the same change. If some call site still used the old class, or the old class were kept as a second holder, the values would split across two sets of statics and quietly diverge.

The behaviour stays as it is. A non-numeric versionCode still throws NumberFormatException, which the JSONException catch does not handle, so it still propagates. I still need to search the project for any remaining UpdateState references, in the callbacks and elsewhere. A test should check that after a valid response, layoutMode on the new holder equals the parsed code. It should also check that one "later" click raises frameSizeUnused by one and stores that value in preferences.